The public attribute arrays in StyleableAttrs have vague names (viewAttrs, spinnerAttrs, textAttrs, colorAttrs, frameAttrs, shadowAttrs, gradientAttrs) that don't say which styleable each array describes. Anyone picking an array or an index has to guess from the hex contents. I want each array named for the styleable it actually holds: color state list item, font family, font family font, fragment, fragment container view, gradient color and gradient color item. Contents and order must not change. The note about which arrays hold only two entries should name the right ones.

StyleableAttrs exposes seven int arrays of attribute IDs and a set of shared index constants: indexZero, indexOne and indexTwo, plus state indices. A doc comment warns that an index means whatever sits at that position. Another comment says every array holds at least three entries except frameAttrs and gradientAttrs. The arrays' names don't describe their contents. viewAttrs, spinnerAttrs and the rest read like widget categories, but the IDs inside belong to specific styleables. A reader picking an array for a lookup gets no help from the name and may choose the wrong one.

I will rename each array to the styleable it describes and keep every entry and its order exactly as is. The position comment explains why the order must stay: reordering would silently change what every index refers to. I won't keep the old names as deprecated aliases, because leaving them around keeps the misleading vocabulary in use. Since frameAttrs becomes fragmentContainerViewAttrs and gradientAttrs becomes gradientColorItemAttrs, the comment on indexOne and indexTwo must name those two, or it will point at names that no longer exist. Only those two arrays have two entries, so indexTwo is out of range for them alone.

The arrays are public, so every place that references the old names needs a look and an update. Those references are probably wherever the arrays are passed to obtainStyledAttributes. A test should pin down the length of each renamed array, with exactly two entries for fragmentContainerViewAttrs and gradientColorItemAttrs. It should also check a few positional values, such as the first and last IDs of fontFamilyAttrs, so that any later reordering is caught.